The three-option picker binding no longer fits the rest of the app. It relies on local adapter helpers for backgrounds and text instead of the stock data-binding adapters, and it uses older names for the click-listener and data-callback types and their methods. It also reads its selection from a getter that is not the gain setting it is meant to show. Bring it in line with the other measurement and settings bindings. The picker should show and report the gain choice, and taps on the three options and the confirm button should still reach the callback with the same values.

Today `OptionPickerBinding` does three things. When the 0xd dirty bits are set, it reads `pickerState` from `pickerItem.getThreeOptionSelection()` and re-registers the observer on it. In a separate pass on the same mask, it paints the three option backgrounds with `TextBindingAdapter2.setBackground` and `ColorAdapters.colorToDrawable`. On the full 0x8 pass, it attaches the click listeners and sets the labels 5, 10 and 20 through `TextBindingAdapter.setText`. Clicks come in through `handleClick(sourceId, view)`. Source ids 1 to 3 call `onOptionSelected` with 0, 1 and 2, and id 4 (the confirm button) calls it with 99.

The problem is that these names no longer match the rest of the project. The sibling two-option, temperature-unit and BP measurement bindings are all moving to the same conventions. Adapters come from `androidx.databinding.adapters`. `ClickListener` lives in the `callback` package and its handler method is `onClick`. `DataCallback` lives in `app.handler` with `onAction`. Once those moves land, this class probably won't compile as it is, and it would be the odd one out. The picker is also meant to represent the gain setting, so the state should come from `getGain()` on the store. The two-option picker likewise switches to `getPagerSpeed()`. Before relying on this, I should check that `getGain()` returns the same observable type that `updateRegistration(0, …)` and the color computation already expect.

I'll use the stock library adapters rather than keep thin local wrappers with new package names. The library already provides `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. Keeping parallel helpers only invites the drift that caused this problem. I considered keeping `handleClick` and adding an `onClick` that forwards to it, but that leaves two entry points. The `@Override` on the renamed method is enough to make the compiler confirm it matches `ClickListener.ClickHandler`.

The edge cases worth keeping intact are in the dirty-flag handling. A callback change (0x2) alone still repaints nothing, because the click handler reads `feedbackModel` at click time. A null `pickerItem` leaves `pickerState` null, and `updateRegistration` then drops the observer. The colors computed for a null state must still reach the views whenever 0xd is dirty. Each click case must keep its null check on the callback and keep passing exactly 0, 1, 2 and 99. The labels still come from `ClickTagFactory.threeOptionLabel`, which stays as it is.

Other places have to change too. Any caller that implemented `DataCallback.onOptionSelected` needs to implement `onAction` instead. Any code that called `handleClick` on a binding needs to switch to `onClick`. The store needs a `getGain()` accessor. The two-option picker and the other bindings get the same import and adapter swap. I'll search the project for remaining uses of the old adapter classes and the old `callback.DataCallback` and `generated.ClickListener` imports, since other changed files may still reference them.

A test should bind the picker to a store whose gain state is set to each option in turn and check that the matching option view gets the highlight background while the others get the default. It should check that the labels for 5, 10 and 20 appear after the first full bind. It should also simulate clicks on each option and the confirm button and assert that the `DataCallback` receives `onAction` with 0, 1, 2 and 99. Finally, it should check that setting the callback alone does not repaint.